The home screen's profile version sync is pinned to version 2.20.2 / code 5402. Every release after that still compares the user's stored version against 5402 and reports 2.20.2 to the server. Users who upgrade past that build are never re-synced, and the server keeps recording a stale version. The sync should always track the version of the running build.

In HomeActivity, when a cached user exists, the code calls profileViewModel.updateProfile with UpdateProfileRequest("2.20.2", 5402). It only does this if the user's appVersionCode is null or below 5402. The threshold and the values sent are literals, so every release has to bump them by hand. If someone forgets, users on newer builds never trigger the update. ManagerHomeActivity has the same block. HomeObserver and HomeResponseObserver write the same literals into the cached user when they receive an emission, which for HomeResponseObserver includes pending and error states. All four places need to move together. Otherwise the cache would hold a code that disagrees with the threshold, and the update could fire on every launch or never.

I'll read VERSION_NAME and VERSION_CODE from the generated BuildConfig of the app module in each place, and update the explanatory comments to match. A shared helper is an option, but BuildConfig already is the single source. Behaviour with the current build stays the same: a user at 5300 gets updated, and one at 5402 is left alone. A test should pin that a stored code below BuildConfig.VERSION_CODE, or a null code, triggers the request with the build's name and code. It should also pin that an equal code does not trigger it.